Every routine that prints a random list element goes through a shared helper in `android.support.v4.media` whose class is called `a_2` and whose method is called `A`. The name says nothing about what the helper does. Anyone reading these filler routines and activities has to open the helper to learn that it combines a message prefix, the chosen item and an output stream. Please give the helper a name that says what it does, and update every caller across the project. The printed output, starting "Random item from list: ", must stay the same.

The routines in this class repeat one pattern. They build a list, shuffle it with some `Random` (either a fresh one or one returned by a `ListUtils` or `LogHelper` helper), and then call `a_2.A` with three things: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and a `PrintStream` that is usually `System.out` held in a local. The first few call sites in this file use the imported short name. The later ones spell out `android.support.v4.media.a_2.A` in full. Many other classes do the same thing: several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

The code works. The trouble is readability. `a_2` and `A` carry no meaning, so every reader has to open the helper to find out that it probably appends the item to the builder and prints the result to the stream. The helper is called from so many places that one clear name pays off everywhere. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, because those describe what the three arguments are used for.

I considered inlining the behaviour at each call site, appending to the builder and calling `println` on the stream directly. That would remove the helper entirely, but it would copy the same small piece of logic into dozens of places. It would also make it easier for the output format to drift between routines. I also ruled out adding the new name as a wrapper and leaving `a_2.A` in place. Two names for one thing is worse than one bad name. The point is to stop readers from ever meeting the old one.

The rename stays inside the same package. That keeps the change mechanical: the import switches to the new class, the short calls switch to `StringBuilderHelper.appendAndPrint`, and the fully qualified calls keep their `android.support.v4.media.` prefix. The argument list and its order stay exactly as they are. So do the `(String)` casts on `ListUtils.randomItem` and the stream arguments, whether `out`, `printStream` or `System.out` directly. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of a plain constructor call. It is still a `StringBuilder`, so it needs nothing beyond the name change.

Beyond this file, the helper class itself has to be renamed, along with its source file and its method. Every caller in the project has to follow, including ones I haven't reviewed yet. Once the rename is done I'll search for any remaining `a_2` references, both imported and fully qualified. Any reference I miss breaks compilation instead of failing silently, which is reassuring. Still, I want the search to come back clean, so that nothing still depends on the old name through reflection or strings.

For tests, the key point is that output is unchanged. A test should pass a `StringBuilder` with the "Random item from list: " prefix, a known item and a capturing `PrintStream`, then assert exactly what appears on the stream. That pins down that the renamed method behaves as `a_2.A` did. A compile of the whole project, plus a check that no references to the old class remain, covers the callers.